The shared storage helper's public methods now have clearer names, and the Evernote service still calls the old note-GUID lookup. It needs to extract the note GUID under the new name so shared-note fetching and shared-note authentication keep compiling and working.

In EvernoteService, getNote2 and getSharedAuthToken both take a shared note key or path. They get the note GUID from BrStorageServiceGeneric.getNoteGuid. getSharedAuthToken also reads the shared key through getNoteSharedKey and calls authenticateToSharedNote once System.currentTimeMillis() is at or past tokenExpiration. The helper class is being tidied, and other callers are moving to names like accountPrefKey, firstPathSegment and isLargeScreen. So the old GUID accessor goes away, and these two call sites have to follow it or the file stops building.

I only swap in getGuidFromUrl. I leave getNoteSharedKey alone because it keeps its name. The token-expiry logic and the guid/shareKey pairing stay the same. I still need to check that getGuidFromUrl parses the key exactly as the old method did, since both the note fetch and the authentication depend on it. A test should feed a known shared-note URL through both paths and confirm the same GUID reaches authenticateToSharedNote and the note lookup.